The notification code that posts one notification per enabled clip action names its broadcast intent `mainIntent`. That reads as if it were the app's main launch intent, when it actually carries the chosen clip action to `NotificationReceiver`. Nearby code has similar misleading names: a clipboard helper calls its record `newClip` even when it reuses an existing clip, and an accessibility method called `appendText` really appends the clipboard contents. Please rename these so each name says what the thing does, without changing any behaviour.

In the notification helper, one `Intent` aimed at `NotificationReceiver` is created before the loop over `actionPriorities`. For each entry whose preference is on, the loop sets the "jp.selmelor.smartclip.intent.extra.ACTION" extra to that entry's action type. It then wraps the intent in a `PendingIntent.getBroadcast` call, using the entry key as the request code and `FLAG_UPDATE_CURRENT`. The intent's only job is to hand an action to the receiver, so I'll call it `actionIntent`. Inside the loop, `notifyContext` is declared before `channelId` even though only the builder uses it. I'll move it down next to the builder so the context and the builder that uses it sit together. Neither change should affect what gets posted.

I'm keeping the single intent that is reused across iterations rather than building a new one per entry. That would be a behaviour change and is outside this cleanup. Because each entry gets its own request code, the existing pending intents should probably still end up with their own extras. I still want a test to confirm that.

The same naming pass covers the clipboard helper, where `newClip` becomes `record`. That variable holds either a fresh `ClipRecord` or one returned by `ClipRepository.findOrCreate`, and its count goes up when it already exists. It also covers `AccessibilityActions.appendText`, which becomes `appendClipboardText`. Its caller in `AccessibilityActionHandler`'s WebView paste branch has to be updated too. I'll also search the project for any other callers of the old method name.

A test should pin down that each enabled action still produces a notification whose content intent carries that action's extra. It should also check that the clipboard path still creates new records or increments existing counts as before.